Each form-binding class in the fragment package comes with its own text watcher class, such as the one behind the sign-up information screen's four fields. These watchers are almost identical: they ignore the before and after callbacks and, on every text change, call one method on the fragment. The duplication makes the bindings hard to read and easy to get wrong when a screen is added. I want every such field to share one small, common watcher that calls back into the fragment on each change. Typing into the fields must behave exactly as it does today, and unbinding must still detach the watchers.

Right now the binding for the new sign-up information fragment builds a separate SignUpInformationFragmentNewTextWatcher for the first name, last name, email address and phone number fields. It passes both the binding and the fragment to each one, attaches it with addTextChangedListener, and keeps it in a field so unbind can remove it later. The older sign-up information binding does the same with its own SignUpInformationFragmentTextWatcher. The guardian, login code, sign-up code and authorities watchers are the same shape again: empty beforeTextChanged and afterTextChanged, and an onTextChanged that calls a single fragment method. Apart from the fragment and binding types they take, they differ at most in that method.

So I will write one package-private watcher that takes a Runnable and runs it from onTextChanged. In this binding I will construct it directly with target::onTextChanged. Wrapping it in a per-fragment subclass would only repeat the old boilerplate. The other watcher classes still get used by name, probably from their own bindings, so I will keep them as thin subclasses that pass a method reference to the super constructor. The unused binding constructor parameter of the code and authorities watchers can stay so their callers don't have to change. Once nothing refers to the two sign-up information watcher classes, they should probably be deleted. I still need to check that no other code uses them. The comment above the first-name watcher also needs updating, because the watcher no longer holds the binding.

Some details need checking. The method reference needs the fragment to have a no-argument onTextChanged. The watcher fields have to be declared with a type that still accepts the new watcher, so unbind can keep calling removeTextChangedListener on them. The reference captures target when the watcher is built, which matches how the fragment was held before. A test should show that each change in any of the four fields calls the fragment's onTextChanged exactly once, that the before and after callbacks do nothing, and that after unbind, editing a field no longer reaches the fragment.